Every test that needs a logged-in user builds the server's user record and the app session by hand. Each one does it slightly differently, and most skip the real login. The session should hold what the server actually answers, and setting up a logged-in user in a test should take one call.

Today HomeActivityTest.setUp builds a JsonObject with userId, username, password "pw", nickname, userType and points, and puts it in server.users. It then fills a separate UserModel by hand and passes it to SessionManager.saveUser. That session model is not what the app would get from a real login, and only some of the fields are copied over. Other fixtures each do their own version: some give no password, some give no phone, and UserFixture alone goes through AccountApi.login. So the session can quietly drift from the server record, and the code repeats across files.

I'm adding a single TestServer.login(server, userId, phone, name/value pairs...). It registers the record with phone, password "pw123" and status "001", then logs in by V01 the way the app does, and returns the record for fixtures that want to change it later. In this test I pass nickname, userType and points, and I drop the JsonObject import. The password changes from "pw" to "pw123", so any test here that relies on the old password probably needs a look. A test should pin down that the session fields match the server's login answer.